Across the app's activities and helpers, every `findViewById` result is still cast explicitly to `Button`, `TextView`, `CheckBox`, `ProgressBar`, `ViewGroup` and similar types. This includes the root argument passed to `LayoutInflater.inflate` for dialog popups. The lint and IDE tooling flag these casts as redundant, which clutters warnings and keeps otherwise unused imports alive. The code should rely on the generic return type instead and compile without these warnings. Behaviour must stay exactly the same, and no view lookup or dialog should change.

In StartActivity, `onCreate` assigns `multiplayerOpenGamesButton` through a `(Button)` cast. The update popup inflates `R.layout.update_popup` with a root cast to `ViewGroup`, then pulls `updateCheckBox`, `updateDbProgress` and `updateDbTextView` out of `layout` with casts. `OnQuestionImageClick` inflates `help_popup` the same way. Since `findViewById` is generic on both `Activity` and `View`, the target type is inferred from the assignment, so every one of these casts is redundant. For the `inflate` root, inference to the `ViewGroup` parameter handles it.

The fix is to drop the casts and then the `android.view.ViewGroup` import, which nothing else in StartActivity probably needs once the inflate roots are uncast. I prefer this to suppressing the warning, because it is purely mechanical and removes noise. The same pattern appears in MultiplayerStartActivity, MultiplayerMainActivity, MessagingService and ButtonHelper. In ButtonHelper the return statements infer their type from the method's declared return type. I will do them all together, plus any other files still using the old style. The only real risk is a call where no target type exists, such as a chained call on the result. Those spots must keep a cast or they won't compile, so I need to check each site. The multi-line `updateDbProgress = layout.findViewById(...)` still infers `ProgressBar` from the field type.

Runtime behaviour is identical. A wrong type simply fails with `ClassCastException` at the assignment instead of at the cast, and null results stay null. No new test is needed beyond a clean compile with fewer lint warnings and a quick manual check that the update, help and multiplayer dialogs still open.